When the count control is disabled and then re-enabled while its count is above zero and below the maximum, the increase button stays greyed out. Re-enabling should restore both buttons whenever their limits allow, so users can keep raising the count.

Right now `setEnabled(true)` in `IncreaseDecreaseCountView` handles two cases. At count 0 it re-enables only the increase button, and only when `maxCount` is -1 or the count is under `maxCount`. At any nonzero count it re-enables only the decrease button, and the comment says increase "keeps its state". The disabling branch turns off `decreaseButton`, and probably the increase button as well. If so, "keeps its state" means increase stays off after a disable/enable cycle even when there is room to grow. That is the bug.

The fix is to give the nonzero branch the same guard the zero branch uses: `maxCount == -1 || count < maxCount` before re-enabling increase. I am not making it unconditional, because at the cap increase must stay disabled. I also need to update the comment. A test should disable and re-enable at a middle count and expect both buttons on. At `count == maxCount` it should expect only decrease on. With `maxCount` -1 it should expect both on.